Moving to the previous or next chapter crashes the reader when the neighbouring chapter has no id. Such chapters are meant to be openable, so the reader should load them normally instead of failing the moment the user pages past the current chapter.

In ReadPresenter, the prev and next navigation paths both accept a neighbouring OtherChapter whose getId() is null; the condition lets a null id through on purpose. Each path then assigns getId() to currentChapterId, sets forward, and calls openChapter. The != comparison with currentChapterId suggests that field is probably a primitive. If so, assigning a null id unboxes it and throws a NullPointerException before openChapter is ever reached, so the chapter the condition just allowed can never open.

The smallest fix is to update currentChapterId only when the id is non-null, and still set forward and call openChapter either way. Dropping the null case from the condition would also stop the crash, but it would block navigation to id-less chapters, which the condition deliberately permits. With a null id, currentChapterId keeps the previous chapter's id, and I accept that. A test should navigate prev and next to a neighbour with a null id and confirm openChapter runs without an exception. It should also check that a neighbour with a real id still updates currentChapterId.